The rate prompt pops up on the account detail screen as soon as the rate flag is set, before the user has done anything. It should wait until the user has saved two accounts by hand on that screen, then ask once and never again.

Today helpOpensFaqGuideAndRatePromptShowsOnce calls AppSettings.setShowRate(true) and opens the detail screen. It then expects a showing dialog and shouldShowRate() to be false. After ShadowDialog.reset() it opens the screen again and expects no dialog at all. That pins the old rule: the screen asks simply because the flag is on. Under the new rule a freshly opened detail screen with no hand-entered accounts must not ask. The first half of this test would therefore fail, and it describes behaviour we no longer want.

I'm not moving the rating checks into this file. They belong with the rest of the rate-dialog coverage in DialogsTest. That test probably needs to save two accounts, "Git" and "Mail", through etService, etAccount, etSecret and tvSave. It should check that rateDialog is not showing after each of those opens, and that a third open shows it. So this test shrinks to helpOpensFaqGuide. It keeps only the tv_help click that starts FAQGuideActivity, and the now-unused assertNull import goes.